The name-entry keypad reaches the menu through a different accessor than the other screens now use, so it may act on a menu object they never see. Hiding it also wipes the whole menu layer stack instead of just refreshing. It should use the same shared menu as the rest, and hiding it should keep the navigation history.

Right now NameEntry goes through GameMenu.getInstance() everywhere: onShow and onTick pop a layer, the confirm path stores the name with ScoreStore and then calls pushAndRelayout(20) for an empty name or replaceLayer(11) otherwise, and show/hide add and remove the screen as a listener. The results, table and cheat screens all use GameMenu.getInstance3() with popLayer, replaceLayer, pushAndRelayout, currentLayer and markDirty, so NameEntry is probably registering its listener on, and navigating, a menu the others don't drive. I'll switch every call to getInstance3(). Add and remove must use the same instance, or the listener is never removed. The empty-versus-nonempty branch and the layer numbers stay as they are.

onHide also calls clearLayers() after selectKey(), which throws away the stack that selectKey() has just pushed to or replaced. ResultsScreen uses markDirty() to request a redraw, so onHide should do that and leave navigation alone. Other GameMenu.getInstance() callers still need checking. A test should check three things on the shared instance. After onHide the layer is 20 or 11, not an empty stack. Show and then hide leaves no listener registered. onShow and onTick each pop exactly one layer.